Menu entries whose action code is 300, 301 or 302 do nothing when tapped today. Code 300 should open the HTML app mode, 301 a web app shown behind the splash advertisement, and 302 the media player. Apps configured with these entries are left with dead buttons.

The switch in ActionDispatcher handles code 4 by running OpenModuleTask. Any code it does not list falls to default and breaks, so 300, 301 and 302 are dropped without any response. The screens for them exist now. HtmlModeActivity reads the "ActionItem" extra and uses its actionParam as the mode's Id. PhoneGap reads an "url" extra. MediaPlayerActivity likely also takes "url", but I still need to check that.

A full case per code would repeat the same four lines three times. Instead I group the three cases and pick the class from item.actionCode. Every screen gets both extras: the item itself, plus the url passed through ImageUrlBuilder.build with item.moduleUrl, the same way other server addresses are built. HtmlModeActivity ignores "url". When moduleUrl is empty, the build result needs a look. A test should check that each code starts the right activity class with both extras. The JavascriptInterface can also call dispatch with code 300 again, and that path should still work.